Code that opens a dialog decides whether the user confirmed it by comparing the dialog's result field to a bare 0 or 1. The confirm value differs from one dialog to another, so readers must know each dialog's convention and a wrong digit goes unnoticed. Callers should state "was this confirmed" by name, with unchanged behaviour.

In this subnet panel, three places open a dialog and act only when its m_result equals 0: adding a subnet and editing a subnet through AddSubnetDlg, and the deferred BrowseSubnetDlg run that feeds addSubnetsToTable. Nothing at these call sites says what 0 means. Elsewhere, some dialogs treat 1 as confirmed (the submap grouping and welcome dialogs) and others treat 0 as confirmed. That mismatch is why bare numbers are risky. The fix I want is for each dialog class to own a named result value, and for callers to compare against that name, for example AddSubnetDlg.OK and BrowseSubnetDlg.OK. A single shared constant would not work, because the confirm value differs between dialogs.

The main edge case is that each named value must equal the number the caller checks today: 0 for both dialogs here, and 1 for the dialogs that confirm with 1. Otherwise confirming the dialog would silently stop adding subnets. The trace-path wizard reads more naturally as "finished" than "ok". The same replacement is needed at every other call site, and comments that still mention "0" should probably be reworded. A test should check that confirming the add, edit and browse dialogs still updates the table, and that cancelling leaves it unchanged.